Creating a table with access delegation requested always demands the read-data privilege on the namespace, even for catalogs whose storage is not S3. Credentials are probably only vended for S3, so callers on other storage are refused needlessly. Only S3 catalogs should require it.

Today createTable always checks TABLE_CREATE on the namespace. When withCredentials is true, it also checks TABLE_READ_DATA, whatever storage the catalog uses. That extra check exists because vending credentials hands out read access to table data. As far as I can tell, credential vending here is built on S3 (STS assume-role, session policies over S3 locations). For other storage, the delegation header probably yields nothing to protect, so the check only rejects callers who hold TABLE_CREATE alone.

I will gate the extra authorize call on the catalog being S3 as well as on withCredentials, using an S3 test on target. I will also update the javadoc to say the requirement is S3-specific. The load-table and stage-create paths probably make the same check and need a look too.

Tests should pin down three cases. An S3 catalog with delegation still needs read-data. A non-S3 catalog with delegation succeeds with only TABLE_CREATE. Without delegation, nothing changes on either storage.